Logging calls throughout the app check and pass category bits as raw numbers, such as 0x100L, 256L, 8L, 2L and 4L. Some calls even write the same bit two ways, as 0x100L in the check and 256L in the log call. Readers have to rely on comments to know which category a call belongs to. The logging checks should read by category name so the intent is clear and consistent everywhere.

In the splash pane, each log statement first masks RMLogger.getInstance().getLogFlags() against a literal and then passes a literal to log(). The flow message uses 0x100L for the check and 256L for the call. These are the same bit, but nothing in the code says so except a comment. The IOException path uses 8L for errors. The same habit shows up elsewhere: LoginTask uses 2L and 4L, ManifestPane uses 0x1000L and 4096L. The fix is to refer to named category constants on RMLogger, DEBUG_CAT_FLOW and DEBUG_CAT_ERROR here, so the check and the call cannot drift apart. I am keeping the guard-then-log pattern rather than folding the check into log(). That keeps the edit mechanical and keeps the string concatenation from running when the category is off.

The constants must carry exactly the old values: FLOW = 0x100, ERROR = 8, INFO = 2, WARN = 4, UI = 0x1000. That way flag configurations behave the same as before. The comments that explain the bits may now be redundant, but I am leaving them. A test should check each constant's numeric value, and check that a FLOW message appears only when bit 0x100 is set.